The theme shop home screen has two list bugs. Pages load on a worker thread and are added straight to the shared theme and id lists, while the grid reads those lists and a tab click clears them on the UI thread. A page that arrives just after a tab switch therefore lands in the new tab's list. Separately, switching tabs while offline leaves the loading progress view on screen. The lists should only ever hold the current tab's themes, and the progress view should be hidden when there is no network.

Right now fetchThemes is synchronized, but that only keeps two loads apart. Inside the loop it adds straight to the static themes and themeIds lists from the loader thread. Tab clicks clear those same lists on the UI thread, and the grid reads them there too, so nothing orders the worker's writes against either. My fix is to collect each page into local lists on the worker and then post one Runnable to handler that does the addAll on the UI thread. Posting at the end of fetchThemes should put it ahead of HomeDataLoader's message 0, so the grid refresh probably sees the page; I still need to check that ordering in HomeDataLoader. To drop a stale page, I keep a tabChanges counter that the tab click bumps after clearing. fetchThemes records the counter at the start, and the Runnable skips the add if the value has moved. I could have compared category instead, but clicking the same tab twice would then let an old page through. The counter catches every clear.

In loadThemes, the offline branch shows a toast and returns, so waitLayout and pageLoadingLayout stay visible. Both need to be set to GONE there. For tests, I call fetchThemes on a plain thread and join it. The ids must not change before the main looper runs, since the add now happens through the handler. I also click a tab offline and check that pageLoadingLayout ends up GONE.